The request helpers still pass their parsers and collectors under opaque numbered names such as MineViewModelGetMyVideoLikeCollector5 and Parser6. These names say nothing about what each class does, so the flows are hard to read and review. They should be renamed by role, with behavior kept the same.

In myVideoLikeRequest the encrypted branch collects with MineViewModelGetMyVideoLikeCollector5, given httpConfig and the model twice. The plain branch parses with MineViewModelGetMyVideoLikeParser6 and collects with MineViewModelGetMyVideoLikeCollector10. Both branches set getMyVideoListData to Loading in onStart and to Error with code and msg in catch. The numeric suffixes are unclear and carry no meaning. Similar names run through the other request helpers, so I'm renaming them by role across the project rather than in this one file: response collector for the decrypting one, response parser, success collector. I'm only renaming. Constructor arguments and the Loading/Error handling stay exactly as they are.

getMyVideoCollectRequest shares these same classes, so its call sites must use the same new names, and every other reference to the old names probably needs updating too. The compiler will catch any that are missed. A test should check that both branches still end in Loading, then the success or Error state for getMyVideoListData.